In the cancellation-reason list, the first reason is supposed to be the only one with the blue background. After scrolling, other rows also show blue because they reuse recycled views. Every row other than the first should keep its normal background.

In CannelReasonAdapter, a row at position 0 has its tvCannelReason background set to R.mipmap.iconblue. Nothing handles any other position. When the list recycles the view that was used for row 0 and hands it to a later row, the blue background stays. So any row can show up blue after scrolling. The fix is to make the else branch restore the background the TextView had before, so that every bind sets the background explicitly.

I could hard-code a resource for that else case. I'd rather record the background the layout inflates, in the ViewHolder at creation, and put that same Drawable back. That way I don't have to guess what the layout declares, and it still holds if the layout changes.

If the view has no background at all, the stored value is null. Setting null then simply clears the blue, which is correct. I also need the Drawable import.

A test should bind a row at position 0 and then rebind the same convertView at position 1. It should check that the background is the inflated one, not iconblue.